The contact comparator's parameters carry auto-generated-style names (o, o2, contact2), which make the last-name-then-first-name ordering harder to read. Rename them to meaningful names without changing how contacts are sorted, in line with the similar cleanup going on in related classes.

Right now ItemComparator.compare takes two Objects named o and o2, casts both to Contact and hands them to compareItems. compareItems orders contacts by lastName and, only when that comparison returns 0, by firstName. The names o, o2 and contact2 tell a reader nothing about which contact is which. The same kind of renaming is under way elsewhere, for example in SelectItemState.resolve, where s becomes query and a misleading decorate local becomes match. I'm keeping this change to naming alone: first and second in compare, contact and other in compareItems.

I could also make the class generic, Comparator of Contact, and drop the casts. But that changes the signature, and callers that pass raw collections would probably need a look. So I'm leaving that out. The behaviour has to stay exactly the same: same casts, same comparison order, and the same exceptions on a null name or a non-Contact argument. A test should confirm that contacts still sort by last name with first name as the tie-breaker, and that the sign of the result is unchanged.